When a SimpleDraweeView is bound through the imageUrl attribute and the bound URL is null (for example, a group or creator with no portrait yet), the app crashes. A null URL should leave the view without an image so its placeholder shows.

Right now loadImage in GroupPageInfoEntity passes groupPortraitUrl straight into Uri.parse while building an ImageRequest. The Javadoc even warns that Uri.parse throws on null, so the code pushes the burden onto every binding site. Fields like mCreaterPortrait are plain Strings that can easily be null before data loads. I can't guarantee every layout guards against that, so the adapter itself has to cope.

I'll check for null at the top and call simpleDraweeView.setImageURI((Uri) null), then return. The cast is needed because setImageURI has overloads and a bare null would be ambiguous. Clearing the image matters for recycled views: an old portrait must not stay visible after the binding changes to null. Then the placeholder shows. Empty strings still go through the existing path, and I'm leaving that alone. The Javadoc gets updated to describe the new contract. A test should bind null, expect no exception, and check that any prior image is cleared.